A few local names in the image list preference dialog are misleading or misspelled. The loop variable called entryValueName actually holds the display entry from mEntries, not a value from mEntryValues. The URI-building constant is spelled "pathDelimeter". Both make the code harder to read and easy to misunderstand. They should get accurate, correctly spelled names, and behaviour must stay exactly the same.

In the loop that builds the ImageListItem rows, the variable taken from mEntries[i] is named entryValueName. That wrongly suggests it comes from mEntryValues, which is a separate array. The checked state is computed against mEntryValues[i] and listPreference.value a few lines away, so the two arrays sit close together and the mix-up is easy to make. I'll rename it to entryName so it matches what it holds, the human-readable entry passed as the item's label. In the companion object, the private constant pathDelimeter is misspelled. I'll rename it to pathDelimiter and update its one use in getUriFromDrawableResourcePath. Because the constant is private and the variable is local, nothing outside this class depends on either name.

I'm keeping this to names only. I won't touch the substringAfter('/') and removeSuffix(".jpg") logic or the null handling, and the scheme and namespace delimiter stay the same. The same kind of naming cleanup is happening alongside in other classes, such as resId and the left/right image views. No behaviour changes, so the existing behaviour is what a test should pin down. For a given path, getUriFromDrawableResourcePath should return the same android.resource URI as before, and null when the path is null. The dialog rows should show the entry labels, with the check mark on the row whose value equals the stored preference value.